Hit-testing in the graphics windows does not match what students see on screen. Clicking on a sprite can miss it, or hit empty space beside it, because the covered area does not line up with the image, which is drawn centred on its position. Clicking at a text's own position should also find that text. Separately, in the listener-based window, a mouse listener that removes itself from inside its click handler breaks delivery to the other listeners. It should simply stop getting later events while everyone else keeps getting theirs.

The basic GraphicsWindow finds what lies under a point through shapeAt. For a Sprite, the image is drawn centred on the coordinates given to the constructor, so the 100x40 stone placed at (200, 100) covers x from 150 to 250 and y from 80 to 120. My guess is that the hit area is currently treated as if the position were the top-left corner. That would make a point like (160, 90) miss and a point like (260, 130) wrongly hit. The fix is to build the sprite's bounds around its centre using the image's width and height.

Text probably has a similar mismatch. It is placed at an anchor point, likely the baseline start, and the glyphs extend from there. If the bounds are measured from the wrong corner, a click at the text's own anchor falls outside. I want the covered rectangle to be derived from how the text is actually drawn, so that at least the anchor point (60, 150) counts as inside. I will keep that test to the anchor point and not pin exact font extents, because those vary between platforms.

In the listeners GraphicsWindow, mouse events are fanned out to registered MouseListeners, most likely by iterating the live list. A listener that calls removeMouseListener(this) during mouseClicked then either triggers a concurrent-modification failure or shifts the list so the next listener is skipped. I will dispatch over a snapshot of the listeners taken when the event arrives. Then a removal made during the event takes effect from the next event, and every listener registered at the start still receives the current one. A copy-on-write list would behave the same way. Either way, add and remove stay cheap next to dispatch, and the rule is easy to explain to students. The other event kinds, pressed, released, moved and dragged, should go through the same path, and I still need to check that they do.

For tests: the sprite test places the stone at (200, 100), checks that (160, 90) returns it and that (260, 130) returns null. The text test checks its anchor point. The listener test registers a self-removing listener followed by a second one and sends two clicks. The expected order is first, second, second. Alongside this, the Keyboard test for an empty password returning an empty string covers a related edge case.